The morph matcher that pairs the cubics of two polygon outlines is very hard to follow because most of the types it uses have short, meaningless names (`qc`, `lw1`, `kw1`, `da0`, `d02`). Anyone reading or debugging the cut-and-rotate step or the matching loop has to look up each type to learn what it is. The helper types should carry names that say what they represent: an angle measurer, a measured polygon, a measured cubic, a mapper between outline progresses, and a growable list of floats. Matching behaviour must not change at all.

The constructor builds a measurer for each outline from its `b` and `c` fields and measures each polygon through `jr1.F`. It then takes the feature lists and builds progress pairs, which the `da0` mapper turns into two float lists. `yi.N` uses those lists to get `cutPoint`, the second outline's progress at 0 on the first. If the cut is needed, the code finds the cubic whose `c`..`d` range holds `cutPoint`, splits it, and rotates the list so the tail comes first and the head comes last, so n cubics become n + 1. It also rebuilds the outline progress with n + 2 entries and wraps everything in a new measured polygon. After that it walks both measured polygons and splits pieces to build the match pairs. All of this is correct. It is only hard to read because every type name says nothing.

The need is about readability only. `qc` takes the outline's `b` and `c` and acts as the measurer, so I plan to call it `AngleMeasurer`. `lw1` is the result of measuring: it holds features, cubics and outline progress, so `MeasuredPolygon` fits. `kw1` holds a cubic in `a` and its outline range in `c` and `d`, and it can split itself at a progress, so `MeasuredCubic` fits. `da0` takes the progress pairs and exposes two progress lists, so `OutlineProgressMapper` fits. `d02` is built with a capacity and appended to with `a(float)`, so it is a `FloatList`.

I am renaming the types and nothing else. The fields and methods (`.a`, `.c`, `.d`, `.f`, `a(float)`) keep their names. Renaming those as well would spread into every file that touches these classes and make the work harder to review. Types like `fr1`, `ma2`, `nk`, `xy`, `y73` and `yi` also stay as they are for now. Their meaning is less clear from this file alone. A pair-like `ma2`, for example, is used in many places, and I would rather name each one after looking at all of its uses. I am also keeping the raw `ArrayList` and the explicit casts from `xy.o0` and `it.next()`. Adding generics would change signatures in other files and go beyond a rename.

Renaming a type means renaming the class declarations themselves and every reference to them in the rest of the project. That includes probably `jr1.F`, `yi.N`, the split method on the measured cubic, and whatever builds `PolygonOutline`. I need to look through the project for all uses of `qc`, `lw1`, `kw1`, `da0` and `d02`. Short names like these can also appear inside other identifiers or strings, so a plain text search is risky. I will use a symbol-aware rename and then read the places that change.

There are edge cases to keep. The comment says that a `cutPoint` outside [0, 1] makes the constructor throw, and that must still happen. The branch that rebuilds the measured polygon must still give `outlineProgress` exactly `cubics2.size() + 2` entries, starting at 0.0 and ending at 1.0. The middle values must still be wrapped through `y73.d(... - cutPoint, 1.0f)`. The casts must still point to the right type. A wrong cast would compile and only fail at run time, so I will check each renamed cast site against what the list actually holds.

For tests, the main thing is that behaviour does not change. For a few pairs of outlines, the matcher must produce the same `pairs` of cubics as before. That should include a case where the second outline needs a cut in the middle of a cubic and one where no rotation happens. A test should also confirm that the constructor still throws when the computed cut point falls outside [0, 1]. A full build of the project will show if any reference to an old name is left.